The giveaway tabs still take their colours, sizes and text style from the old theme helpers: the ColorPalette functions, the per-component AppTheme.dimens values and the function-style typography. The rest of the giveaways screens are moving to the shared design system, which offers named colour roles, a spacing scale and property-based typography. While the tabs stay on the old API they cannot follow the common tokens, and they keep the old theme objects alive. The tab row, the tab labels and the indicator should use the shared AppTheme tokens, and their layout and behaviour should stay as it is.

GiveawayTabs builds a TabRow whose container colour comes from ColorPalette.tabRowBackground(). Each tab's height comes from AppTheme.dimens.tabHeight(). Labels use AppTheme.typography.body() and switch between ColorPalette.selectedText() and secondaryText(), with bottom padding from tabTextBottomPadding(). TabIndicator draws a full-width track and, on top of it, a rounded bar shifted to the selected tab. Both take their height from indicatorHeight(), and the bar's corner radius comes from indicatorCornerRadius(). Apart from body() and secondaryText(), which the empty state also uses, each of these is a component-specific accessor. The design system instead exposes AppTheme.colors, AppTheme.spacing and property typography, and the empty state and list screens are moving to those same tokens.

I map each value onto the nearest shared role rather than adding tab-specific tokens to the new theme, which would only carry the old coupling forward. The background becomes colors.background. The selected label and the indicator bar both become colors.activeTab, the unselected label becomes colors.onSurface, and the track becomes colors.surface. The tab height becomes spacing.xxxl and the label padding becomes spacing.xs. The indicator height and its corner radius both become spacing.xxs. The comment says the bar shares the track's height so that it fully covers its stretch, and that holds only if both boxes keep the same height token, so I keep them identical. The ColorPalette import goes away here.

The caller in GiveawaysScreen has to pass selectedIndex and onTabSelected by name. Other uses of the removed helpers probably still need a sweep. A screenshot test should check the selected and unselected label colours, the indicator lining up over the selected tab, and the track and bar having equal height.